In VRViewActivity, several local factory classes build the SRLTextView used for notification text and for recognition result text. Each one names its local variable senderNameTextView. That name is misleading, because these views show notification messages and recognized speech, not a sender's name. Anyone reading or extending this code may think the view is tied to sender display. The local variable in each of these create() methods should get a neutral name that matches what the view holds. Appearance, text content, padding and runtime behaviour must stay exactly as they are.

There are four nearly identical create() methods in VRViewActivity, in two pairs. Two of them build an SRLTextView for a notify message. Each creates the view with VRViewActivity.this and applies the captured typeface, textSize and textColor. It then calls setText(notifyText, "", null), adds a bottom padding of convertDp2Px(2, ...) pixels, and returns the view. The other two follow the same steps, but pick the text differently: if textArray is non-null they call setTextArray with language and extendResult, otherwise if text is non-null they call setText. All four name their local senderNameTextView.

That name was probably copied from code that really did render a sender's name. It stuck in places where it no longer fits. Nothing is broken, but the name suggests a meaning the view does not have. In the recognition-result factories it is most confusing, since what they show is the recognized text in a given language.

I will rename the local to textView in all four methods. The name describes the object's type and role with no false meaning, and it is short. I thought about more specific names, such as one for notifications and another for results. But each variable is local to a small anonymous-style factory, the enclosing class already gives the context, and one shared name keeps the four methods clearly parallel. I am not pulling the duplicated setup into a shared helper here. That would be a real structural change and is worth doing separately. This task is only about the misleading name.

The rename has to be complete within each method. That covers the declaration, every setter call, both branches of the textArray/text conditional, the setPadding call and the return. A missed reference would not compile, so the compiler will catch mistakes. The new name must not shadow or clash with any field or captured variable of the enclosing scope. Before settling on textView, I still need to check that the surrounding methods do not already capture a final variable or field with that name, since an inner-class local would hide it silently. The conditional logic stays exactly as it is, including the case where both textArray and text are null. In that case no text is set and only the style and padding are applied.

Nothing outside these methods refers to a method-local name, so no other file or caller needs to change. Since the local factory classes return the view from create(), callers only ever see the return value.

This is a pure rename, so the behavioural expectations are unchanged. A test, if one is written, should pin down that each factory still returns an SRLTextView with the given typeface, size and colour, and with the 2dp bottom padding. The notify factories should carry notifyText. The result factories should prefer textArray over text and leave the text unset when both are null. Beyond that, a successful build and a quick look at the VR view showing notifications and results are enough to confirm nothing moved.